ZAWebView always turns on remote web-contents debugging and always lets HTTPS pages load plain HTTP subresources, even in release builds. Debugging should be available only in debuggable builds, and mixed content should follow the platform's compatibility behaviour rather than being allowed unconditionally.

Right now the view's setup calls WebView.setWebContentsDebuggingEnabled(true) on KITKAT and later, so any shipped build exposes its web contents to a remote inspector. On LOLLIPOP and later it also sets MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page in this view can load any HTTP resource. Neither should be a blanket default. Instead of a hard-coded true, I can tie debugging to the running app's own FLAG_DEBUGGABLE bit, read from getContext().getApplicationInfo().flags. That needs only an ApplicationInfo import, and it holds for any app that embeds this view, which a library BuildConfig flag might not.

For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is the middle option. It still lets through some passive content that pages probably rely on, but stops the rest. NEVER_ALLOW would be stricter but could break existing pages, so I'd rather avoid it. The surrounding try/catch for Error stays as it is. A test should check that debugging follows the debuggable flag in both build types, and that the mixed-content mode reads back as compatibility mode.